The "find password" action on the login screen reports the wrong result: when the server fails to send the reminder, users are told their password information is on its way, and when it succeeds they see the failure message. The e-mail it uses should be the one typed into the account field. Users should see the correct outcome. The login-success state should also be reliably visible across threads.

Right now the find-password path calls `findPwd(email)` on the network helper and shows `pwd_find_inform` only when the response is non-null and starts with "err". That is backwards. As far as I can tell, `findPwd` returns the server's status on success, and the localized `remind_send_fail` text or null on failure, so an "err" prefix is not how failure is signalled. I should confirm that contract in the network class. Simply negating `startsWith("err")` would therefore still be wrong. Instead I treat a non-null response that differs from `remind_send_fail` as success, and null or that exact text as failure. I will note the contract in a comment so the comparison does not look arbitrary.

`etFindEmail` is never assigned when this view is built, even though the account field already holds the e-mail. I am pointing it at `etAccount` rather than adding a separate input. I also need to check where `etFindEmail` is read.

`isLoginSuccess` is probably set by a background request and read on the UI thread. Making it `volatile` gives that visibility without adding locking.

Tests should stub `findPwd` to return a status string, the failure text, and null, and check which message is shown in each case.